The entrust detail menu listener, like several other screens and widgets in the app, refers to resources through separate per-type classes such as R$id, R$layout and R$style. Each is imported from com.android.dazhihui on its own. These names are unclear and do not fit the usual Android convention of a single generated R class with nested types. They make the code harder to read and to keep building with standard tooling. The wanted outcome is ordinary R.id, R.layout and R.style references, with no change in behaviour.

Today, when position 1 is tapped, the listener inflates offline_capital_delete_dialog, finds the text, cancel and delete views, and sets the message based on activity.offlineMode. It then builds an AlertDialog wrapped in Theme_dialog_Transparent. Every one of those resource lookups goes through R$layout, R$id or R$style, and each of those classes is imported on its own. The standard Android build produces one R class with nested id, layout and style classes. The dollar-sign form is the binary name of those nested classes, not how Java source should name them, so the clean fix is to import com.android.dazhihui.R once and write R.layout, R.id and R.style.

I could keep the per-type imports and add a shim, but that keeps the odd names alive and fights the tooling. A single import matches what the other screens being cleaned up alongside this one use, OnePicker and SelectPopup among them. The resource names stay exactly as they are: offline_capital_delete_dialog, text, cancel, delete and Theme_dialog_Transparent. Only the qualifier changes. So inflation, the shared EntrustDeleteDialogClickListener on both buttons, and storing the dialog in activity.deleteDialog all behave as before.

One thing to watch is that other files use com.android.melnero.R rather than the dazhihui one. Each file has to import the R of the package that really owns its resources, and I should confirm these ids exist under com.android.dazhihui.R. A compile of the module is the main check. A quick manual or instrumented test should open the delete dialog in both offline and online modes, confirm the right message text appears, and check that both buttons respond.